The coroutine that observes antivirus scan state still uses old names: a logger class from the events package that is really a coroutine exception handler, and a scan-activity constant called SCAN_FLAG that is really a default index. These misleading names make the scan-launch code hard to read. Update this code to use the clearer, renamed versions.

Right now ScanObserveCoroutine reads AntivirusScanActivity.SCAN_FLAG into a local. It builds an EventLogger from CoroutineExceptionHandler.Key with the argument 2, adds it to the background dispatcher's context, and launches ScanCoroutine with that context. The class is keyed on CoroutineExceptionHandler.Key, so it acts as the exception handler for the launch, not as a logger. The flag name also hides that the value is an index. Both names are being changed elsewhere, to app.events.ErrorHandler and AntivirusScanActivity.DEFAULT_INDEX, so this file has to follow: the import, the constructor call, the declared type, and the constant reference.

I only rename here and keep the behaviour. The constructor arguments, the context composition and the timeout-job cancellation stay as they are. I also keep the local name eventLogger so the change stays small, though it could be renamed later. I still need to check that every other user of the old class and constant has moved over. A test should confirm that the scan still launches on the background dispatcher and that exceptions still go to the handler.